Editing a song's title, artist or album from the song menu also writes to the now-playing queue at the same row position. Once the queue is reordered, for example by "play next", it no longer matches the list's order, so the edit lands on the wrong queued song. Edits should reach exactly the song that was edited.

In the edit dialog's OK handler, this adapter changes songList at the row position, then Player.nowPlayingList at that same position, then the song object. That only works while the queue has the same order as songList. Elsewhere the queue is becoming a copy of the list rather than the same list, so that "play next" changes the queue and not the rows. After a reorder, the index write would rename a different song. The lists are still separate containers holding the same Song objects, so changing the Song through songList already shows up in the queue. I can simply drop the nowPlayingList writes and correct the comment, rather than searching the queue for a match.

FolderAdapter and SongAdapter get the same fix. A test should edit a song after "play next" has reordered the queue. It should then check that only that song's metadata changed in the queue and that no other entry did.